The Robolectric test classes each keep their own copies of the same small helpers: getting the application, reading saved alert messages from the local database, typing into fields, and following to the next started screen. These copies drift apart in signature and name, for example `rows` versus `saved` and `Application` versus `App`. Shared helpers should live in one place so tests stay consistent and shorter.

In MessagesTest I define a static `app()` that returns the plain `Application` from `RuntimeEnvironment`. I also define `saved(String where)`, which opens the "Alert_Msg" FinalDb and finds `AlertMessage` rows by a where clause. MainHomeTest and ProxyHelpTest each have their own `app()` that casts to `App`. MessageCentreTest has `rows`, which has the same body as `saved`. All these classes already extend AppTestBase, so I move `app()` (typed as `App`) and `saved` into the base as protected statics and delete the local copies. Here that means dropping the `Application` and `RuntimeEnvironment` imports. `saveUser` and the other calls to `app()` keep working, because `App` is an Application and FinalDb only needs a Context.

The risk is a local static with the same name that is left behind. A subclass static hides the base one, and a leftover with a different return type might not compile. So every test class needs a look, including ones that import `MainHomeTest.app` statically; MessageCentreTest must switch to the inherited method. The test suite running unchanged is the check. No behaviour should change.